When a notification click carries an unknown action, has no target, has a non-numeric notification id, or lacks the "parameterIndex" field, the click-handling activity either stays open on screen or fails partway through. It should close cleanly and keep processing the click instead of aborting.

In NVClickHandler the action switch logs "Error37 = Action Not Available" in its default branch and "Error38 target is null" when there is no target. Both paths only log, so this transparent activity is never finished and the user is left stuck on it. The other paths already close through finishWithDelay(), so I will call that in both error branches as well, rather than a bare finish(), to keep the exit behaviour the same everywhere.

In the notification-work section, Integer.parseInt(notificationId) runs before the try block that cancels the notification. A null or malformed id therefore throws outside that handler. Moving the parse inside the try lets the existing catch deal with it. Later on, parameters.getString("parameterIndex") throws when the key is missing, which aborts building finalClickData. Switching to optString returns an empty string instead. I still need to check whether anything downstream treats an empty parameterIndex differently from a missing one.

Tests should check that the activity finishes for an unknown action and for a null target. They should also check that a bad notification id does not crash, and that click data is still built when parameterIndex is absent.